When a signed-out user taps a saved entry in the History tab, the screen that opens cannot find that entry and shows none of its content. For example, reopened lyrics do not appear. Tapping any history row should reopen its saved content, whether or not the user is signed in.

On a tap, HistoryFrag picks the target activity and passes "pos" and "sessionID". It also passes historyFetchRecord and chapterFetchRecord as "history_list" and "chapter_list". The existing comment says those two lists are filled only on the Firebase path, so signed-out users always send empty lists. The target screen probably resolves the entry through those lists, which leaves it with nothing to show for local history.

The smallest fix is to hand over the tapped record itself, listHistory[pos], under its own extra. It is the same object that already supplies the session id, so pos and the record cannot disagree. I could instead fill the fetch lists on the local path too, or have each target reload by session id. Both reach into more code than sending the record that is already in hand.

I still need to check that the record type is Parcelable or Serializable, so that putExtra accepts it. I also need to update the receiving screens, such as ResultActivity and the lyrics screen, to read this record when the lists are empty. A test should open the lyrics History tab while signed out and tap the single row. It should then check that the opened screen is the lyrics OutlineActivity and that it shows the saved lyrics text.